Avatar loading in the group-chat admin list, and in several other adapters and screens, wraps each Picasso request in an unclear helper, a_2.f, taken from the barcode scanner library's camera package. This ties plain image loading to an unrelated library's internals. Avatars should load through ordinary Picasso calls, and the behaviour should stay the same.

Today GroupAdminInformationAdapter passes the RequestCreator returned by Picasso.with(...).load(...).placeholder(R.drawable.default_profile) into a_2.f, and then calls into(holder.staffIm) on the result. When the photo id is non-null and non-empty, it loads the avatar base URL plus the id. Otherwise it loads the default_profile drawable. The helper's name says nothing about its purpose. It lives in com.journeyapps.barcodescanner.camera, which has nothing to do with image loading. I don't know what, if anything, it does to the request. That needs a look before I drop it, because removing it could change behaviour if it does more than pass the request through.

My plan is to call into directly on the Picasso chain and delete the import. The branch condition, URL concatenation and placeholder stay as they are. I could reroute the helper to a local utility instead, but that keeps an extra layer nobody can explain. The same wrapper shows up in GroupStuInfoAdapter, MessageStaffAdapter, MyVisitorAdapter, the bus passenger adapters, StudentGatePassAdapter and GPCheckInOutFragment, so I fix all of them together. Then the import can go from each file that imports it, and the helper probably has no callers left. A test should check that both branches still reach the ImageView: the avatar URL for a non-empty id, and the default drawable for a null or empty one.